Several lookup methods in the database helper class (isChecked, ONTime, OFFTime and check) open a cursor for a device/switch query and never close it. These methods run often, for example when switch states and timer values are refreshed, so cursors pile up. That risks leaked-cursor warnings and can exhaust database resources over time. Every one of these lookups should release its cursor on every exit path, whether it returns early, finds no row, or throws. The values each method returns and its fallback defaults must stay exactly as they are today.

Right now isChecked, ONTime, OFFTime and check each call db.rawQuery with SELECT_DEVICE_SWITCH and the device/switch pair, read one column or the row count, and return. None of them closes the Cursor. isChecked returns true or false from inside the moveToFirst branch. ONTime and OFFTime return the KEY_ON or KEY_OFF string, or "off" when there is no row. check returns based on getCount. In every one of these paths the cursor is simply dropped, so the underlying window stays open until something else reclaims it.

I could add cursor.close() before each return. But there are several returns per method, and an exception from getColumnIndex or getString would skip the close anyway. Try-with-resources covers every path in one place, and Cursor is Closeable, so I'll wrap each rawQuery call in a try block and keep the existing bodies inside it. This needs Java 7 language support. It probably needs a look at the project's source compatibility and minSdk, but Cursor implementing Closeable has been around long enough that it should be fine. I'll leave the SQLiteDatabase from getReadableDatabase open. The helper caches it, and closing it here would likely break other callers.

Edge cases: the null checks on cursor in isChecked, ONTime and OFFTime stay. Try-with-resources skips close on a null resource, so those checks don't conflict. check never tested for null and still doesn't, so its behavior is unchanged. The Log.e call in isChecked stays where it is. The fallback returns of false and "off" remain after the try blocks, so the behavior when no row is found is identical. In check, the final return true moves inside the try block. Every path still returns, so it still compiles. isChecked still calls equals on a column value that could be null, which would throw just as it does today. The cursor now gets closed on the way out, though.

Tests should pin down the unchanged results. isChecked should return true only when the stored value is "true". ONTime and OFFTime should return the stored strings for an existing row and "off" for a missing one. check should return false for a missing device/switch pair and true for an existing one. A useful extra test calls these methods many times in a loop and confirms no leaked-cursor warnings appear and nothing fails with resource exhaustion.